The ad addresses are being reorganised so that each ad kind (splash, slot service, pre/post-roll, pause) has its own address built from the configured host. The Phoenix TV detail screen still asks the old generic load address for its pause ad. Its share title should be the server's share title when one is given, otherwise the programme's own title.

Today `buildAdUrl` starts from `UrlUtil.fullUrl(AdConfig.loadUrl)`. It then appends `UrlUtil.commonParams(false)` after `&` if the base already holds a `?`, and after `?` if it does not. With `AdConfig` now exposing one field per purpose, the old `loadUrl` field goes away. This request is the pause ad, so I point it at `AdConfig.adPause` and leave the query-joining logic as it is. `IfengTvDetailActivity.buildVideoUrl` makes the same switch, and the splash and slot callers move to their own named fields too. Whether `adPause` can still be null before `applyHost` runs, and how `fullUrl` copes with that, still needs a look.

`getShareTitle` currently goes through `ShareTextUtil.combineTitle`, which, judging by its name, probably merges the two strings. What is wanted is a choice between them, so I call `ShareTitleUtil.pickTitle`. It returns the share title unless `TextUtils.isEmpty` says it is empty, and otherwise the item title. A null share title already becomes "" through the elvis operator. A null `playingInfo?.title` simply yields null, which the nullable return type allows. Tests should pin down both branches of `pickTitle`. They should also check that the ad URL begins with the pause address and joins the common parameters with the right separator.